The stats service test, which checks that the role's online report is sent at once, again every five minutes, and no more after the service is stopped, lives in a test class about task and concurrency utilities. It brings up its own backend, points the SDK's server URL at it by hand, and resets global properties afterwards. It also polls with fixed sleeps and counts every request the backend receives. It should sit with the other report tests, run on the shared SDK test setup, and count only the online reports, so it is not brittle when other traffic reaches the backend.

Right now `TaskRunnableTest` mixes two concerns. Most of it exercises Guava service and future helpers plus the connection pool. It also holds a test for the `ZS_tongji_onlie_server` stats service. That test builds its own `Backend`, writes `serverBaseUrl` and `serverdebug` into the `c_2.k0(app)` properties, starts the service through `ApiClient.toggleStatService`, and waits with a private `awaitReports` loop. The loop sleeps 20 ms and idles the main looper, up to 250 times. In a `finally` block it nulls `c_2.properties` and stops the backend. None of that belongs beside the task runnable tests.

The report tests in `ReportsTest` already run on a shared rule exposed as `app`. It gives a backend, an activity, a `reports()` view of the report types seen so far, and waiting helpers, `idleUntil` and `settle`. I plan to move the stats scenario there and drive it through that rule. With the rule's backend I no longer need to set `serverBaseUrl` myself, and I probably no longer need to reset `c_2.properties` by hand, though I still need to confirm the rule cleans that up between tests. I still set `serverdebug` to "1" on the activity's properties, as the old test did. The `GameConfig` values stay as they are: stat switch on, pid "7", role "Hero". The started-service intent now comes from `app.activity.getApplication()`.

One real difference is what gets counted. The old test asserted on `backend.received.size()`, the total number of requests. That only works if nothing else ever calls its private backend. On the shared backend, other requests may well arrive too. So I will count only the received entries whose `type` field is "online", and assert on that count. I will also assert that `reports()` equals just `["online"]`, which pins down that the service sends nothing else. `last` is called with "monitor/save", without the leading slash, which probably suits how the rule's backend matches paths. I should check that before relying on it.

The timing steps stay the same. After the first report, idling 299 seconds must not produce a second one. One more second must. After `service.destroy()`, another 300 seconds must leave the count at two. Where the old test read the count right after idling, I will call `app.settle()` first. That lets any background work finish, so a stray report would be caught rather than missed. For the positive waits I will use `idleUntil` with the online count, not a sleep loop.

The old test also rebuilt the request signature from the sorted fields and compared it with `ApiClient.md5`. I will leave that out of this test, because this test is about when online reports are sent. Whether signing is covered for these requests elsewhere is something I still need to check. Once the test and its helper leave `TaskRunnableTest`, that class has unused imports: `shadowOf`, `Application`, `GameConfig`, `ApiClient`, `Backend`, `c_2`, the stats service, `Map`, `TreeSet`, `JSONObject`, `Robolectric`, `RuntimeEnvironment`, `ServiceController` and `ShadowLooper`. I will drop them. The rest of the class stays as it is. `ReportsTest` needs `GameConfig`, `TimeUnit`, `ServiceController` and `ShadowLooper`.

The moved test should pin down five things. There is exactly one online report right away, with pid "7" and role_name "Hero" inside gdata. There is none before the five-minute mark. There is a second one at five minutes. No further reports come after the service is destroyed. And no report type other than online shows up.